The voice room journey test stops too early. It checks that entering a room shows the room and puts me on a seat, but three things users rely on are never exercised. One is that the room's notice appears at the top of the room chat. Another is that the online-list drawer opens and closes. The third is that pressing back minimises the room into the float window while I stay in the room, and tapping that window brings the room back with me still on my seat. The test should cover these so regressions in them get caught.

Right now the test enters the room through `enterRoom`, checks the title text and that `room.online` contains me, reads seat names from `rl_list`, and sends a text message that it confirms as the last message of the "VC8121" group conversation. It never looks at what the chat pane shows before the first message. It never opens the left drawer. It never leaves the room any way except ending the test.

For the notice I need to read the chat's data source. The likely route is `GroupChatManager.getInstance().getCurrentProvider().getDataSource()`, filtered to the announcement message types. I'm checking types 8217 and 8320 and collecting `getVcAnnounce()`. I put that in a small `announced()` helper rather than inline, so the assertion reads as "the notice includes 周末一起聊天". Whether both type codes really carry the notice needs a look in the message model.

The drawer is `drawerlayout`, with `ll_online_search` as its drawer view. I open it programmatically, because a swipe is awkward to drive here. I advance the clock so the list can load, and for now I only print its texts. I don't yet know exactly which labels mark a seated user versus a listener, so I won't assert on them until I've seen the output. Then I close it again so the seat assertions that follow still hit visible views.

For minimising, the float window only shows if overlays are permitted. I set `ShadowSettings.setCanDrawOverlays(true)` first; otherwise the back path probably just leaves the room. The test then taps `img_back` and pins down four things. The activity is finishing or destroyed. `FloatWindow.get()` is showing. `room.online` still contains me, which shows minimising did not leave the room. Tapping the float view returns a `VoiceRoomActivity` that still has my name on seat 2. The float view's `tv_name` text gets printed for inspection. The seat check matters most, because a fresh room entry could silently reseat me. Other files may need to change so back minimises instead of exiting.